The demo hint on the main screen, shown when no licence is active and no route is chosen, builds its header by loading the licence and upper-casing its name. That header should be a fixed "ДЕМО-РЕЖИМ" label, so the hint no longer needs the licence to render.

Right now MessageBlock keeps the Android context only so it can call LicenseHelper.loadLicense(context).getName().toUpperCase() inside the composable body. That call probably runs again on every recomposition. It also ties a static hint to whatever the licence loader returns. If the loader ever gave back something unexpected, the header could read oddly or fail. Since this block is only displayed while no licence is active, the name it would show is always the demo one. So I write the literal "ДЕМО-РЕЖИМ" and add a short comment explaining why that holds.

With the lookup gone, the context field has no use and I drop it. I keep the constructor's context parameter so callers don't need to change. Removing it would be cleaner, but it means touching every call site, which I'd still have to check. The colour, the 14sp size and the second hint line stay as they are. A test should compose MessageBlock and assert that the first text is exactly "ДЕМО-РЕЖИМ" in colorWarning, without any licence being loaded.